The Android launcher class for the game is hard to read because many callbacks still use placeholder parameter names such as arg0 and arg1. A local ImageManager is called IM, one boolean is set with a needless ternary, and isFullyConnected keeps a local flag that never changes. Several listener interfaces also have parameter names that do not say what callers pass, such as setNull, win, all and delay. I want these names and expressions to describe their real meaning, with no change in behaviour, so that the multiplayer and ads code is easier to maintain.

The launcher implements several Play Games room and invitation callbacks, including onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeersConnected, onP2PConnected, onP2PDisconnected and onInvitationRemoved. Their parameters are still called arg0 and arg1. In onPeerDeclined and onPeerJoined the code compares each other participant's id with arg1.get(0), and a reader has to know the callback signature to see that arg1 is the list of affected participant ids. I'll rename these to participantIds, participantId and invitationId. For onRewardedVideoAdFailedToLoad I'll rename the int to errorCode. Java does not require parameter names to match the interface, so none of this touches the override contract.

In the two profile-loading blocks, the ImageManager created with ImageManager.create(this) is held in a variable named IM. That capitalisation reads like a constant or a type. I'll call it imageManager in both places. They are separate scopes, so reusing the same name causes no clash. In the sign-in path, isOpenLeaderboard is set with "isOnlineRequest ? false : true", which is just the negation. Writing it as !isOnlineRequest gives the same value for both inputs.

isFullyConnected declares a boolean connected = false and returns it in two places: when a participant has STATUS_LEFT, and at the end after the null check and the size() == 2 check. Nothing ever assigns it another value, so it is only a confusing alias for false. Once it is gone, any leftover reference would be a compile error, which tells me no other use remains. I'll return false directly in both places. The success return between those two points stays as it is. The only risk is misreading the flow, so I need to check that the early exit for a departed participant and the fall-through for a null or wrongly sized list still both yield false.

The listener interfaces that the launcher implements need the same cleanup. In OnlineMenuListener, isSignedIn's second boolean is called setNull, but the implementation treats it as isOnlineRequest: it stores it in isOnlineButtonClicked and negates it for isOpenLeaderboard. Renaming the interface parameter to isOnlineRequest makes the two agree. The Javadoc on submitScoreGPGS says GameManager passes true only for an online win and false for an offline YOU_WIN, so the flag is about online versus offline, and isOnline fits better than win. The Javadoc on leaveRoom says GameManager passes true when a match is declined or a rematch broadcast fails. The launcher probably uses that flag to decide whether to show progress, so isShowProgress reads better than all. In AdsListener, showInterstitial's int is probably an identifier for where the ad is triggered from rather than a delay, so I'll call it source. Before settling on that name I still need to check how the launcher's own implementation uses the value. I'll keep the existing Javadoc text unchanged.

Another approach would be a broader cleanup, such as pulling out the duplicated image-loading code or restructuring isFullyConnected around a single loop result. I'll keep this pass to pure renames and trivially equivalent expressions. That way it can be reviewed as behaviour-neutral, and any structural change can come later with its own review. I don't expect callers to need changes, since parameter renames affect no call sites. I should still search for any reflective or string-based references, although I don't expect to find any.

There is no new behaviour to test, so a test should only pin down that nothing changed. isFullyConnected should return false when mParticipants is null, when its size is not 2, and when either participant has STATUS_LEFT. After a sign-in request, isOpenLeaderboard should be the inverse of isOnlineRequest. A clean compile of the launcher against the renamed interfaces is the main check for the remaining changes.